The list of my published products stored in Prefs is built in two places, and the two copies can drift apart. MainActivity builds entries when it fetches my products. The "My" screen's refresh patches fields into the stored entries one by one. The edit screen guesses whether images are stored as an array or as a string. Every entry should be written in one consistent shape, so that editing and pending-product retry always read the same keys and the same image format.

Today MyFragment's refresh loads the server products and indexes them by id. It then walks Prefs.myPublishedProductsJson and, for each matching entry, calls put for title, description, price, city, contactName, phone, images and category, mapping the server's contact_name to the camelCase key by hand. MainActivity repeats the same mapping when it first fills the list. editProduct hedges because it does not trust the shape: it reads images with opt and accepts either a JSONArray or a String. I want one conversion on ProductResponse that both places call, and it should keep images as the server's JSON array string. MyFragment's refresh then replaces each matching entry at its index with the converted object, and editProduct just passes optString("images"), falling back to "[]" when that is empty.

Replacing the whole entry is stricter than patching it. Any extra key a local entry carried beyond id and the mapped fields is dropped, so I still need to check whether anything else writes extra keys into these entries. Entries with no server match stay untouched, as they do now. If the stored JSON fails to parse, the refresh still returns without writing anything. A test should check that a refreshed entry has exactly the keys retryPendingProducts reads, with contactName in camelCase and images as a string. It should also check that editProduct sends "[]" when images is missing.